The fragment that lets a user pick a vacancy's category is called BusinessCategoryFragment2. The name hides what it does and reads like a leftover copy. It should have a name that says it picks the vacancy's category, and every reference should agree, so the create-vacancy flow is easier to follow.

CreateVacancyActivity imports BusinessCategoryFragment2 from the unnamed package. Inside a fragment transaction it puts that fragment into binding.holder with the tag "Fragment" and adds it to the back stack under "Fragment". The "2" suffix says nothing about the screen's job. The comments on BusinessCategoriesNavigator already describe it as the vacancy's category picker. I am renaming the class to VacancyCategoryFragment rather than adding a wrapper or typealias, because a second name would keep the confusion alive.

Behaviour stays the same here: the same holder, the tag "Fragment" and the back-stack entry all remain. Beyond the class file itself, I need to update the KDoc on BusinessCategoriesNavigator and the comment on the `db` binding extension, which both name the old class. I also need to search for any other callers, probably including layouts or tests. A test should check that picking a category in the create-vacancy flow still shows this fragment and that pressing back returns from it.